The festival rules tests are still labelled with internal job codes ("J34", "J35"). This shows in the class doc comment and in method names such as j35CommandsRefusedWithoutPermissionAndRepeatsReplyAndReturnZero and j34FestivalsSurviveARestartOnTheSameWorld. Anyone who does not know the old job list cannot tell what these codes mean. The tests should be named and described only by the behaviour they check, such as restarts and command permissions.

FestivalRulesTest opens with a doc comment that says "J34, J35 and the rules under the jobs". Two test methods also carry a "j35" or "j34" prefix in front of an otherwise descriptive name. The codes add nothing that the rest of each name does not already say, and they point to an external list that readers do not have. I will drop the prefixes so the methods become commandsRefusedWithoutPermissionAndRepeatsReplyAndReturnZero and festivalsSurviveARestartOnTheSameWorld. I will also rewrite the comment to name the topics directly: restarts, command permissions, and the rules under the festivals (day changes, the shield, refusals and repeated commands).

Only names and a comment change, so test behaviour stays the same. JUnit finds methods through @Test, not by name, so nothing inside this file breaks. Only this file changes, though other files may use the same job codes. I still need to look for any reference to these method names or to "J34"/"J35", for example in build filters or other tests, and update it the same way. No new test is needed, because the existing assertions pin the behaviour and should still pass.